The home screen's add-to-wish-list tracking and the day-deal overview tooltip check no longer compile against the reworked wish-list and experiment APIs. Home needs to build again, still send the "Home" page context and the optional hook id when a product is wish-listed, and still gate the tooltip correctly.

HomeViewModel reads the day-deal overview experiment through DealDayOverview.dealOverview. It also builds WishListAddView.WishListAnalytics with page and hookId when it forwards a wish-list tap. The wish-list module is being reshaped: the add sheet and its view model are becoming public, the action types are being renamed, and contextData is becoming nullable-friendly. Home's call site has to follow. The analytics holder is now WishListAddView.WishlistButtonAnalytics, with contextData and addToWishlistHookId. I pass pageParams("Home") as contextData and the hook id unchanged. The experiment key is reached through DealDayOverview.INSTANCE, in the same way EvleRixTooltip.INSTANCE is already used.

Callers may have no hook id, so I widen trackAddToWishList's hookId to String?. Further down, the fragment already takes hookId as String?, so this matches it and I don't force a placeholder string. The tooltip logic stays as it is: the experiment is on, the flag is unset, and an overview component is present. A test should check that the "Home" context and a null or non-null hook id reach onWishListButtonClicked unchanged. A second test should check that the tooltip still appears only with the experiment on and the flag unset.